The LED image setup in InteractiveMonostable talks to Glide through calls whose names say nothing: Glide.d, requestBuilder.v, .a, .o, .g, Util.a, options.K, finalBuilder.O, finalBuilder.u, DiskCacheStrategy.a, Executors.a, and so on. Nobody can tell from reading it which cache policy, transformation or downsample strategy is in use, so reviewing or changing how the LED bitmap is shown is guesswork. I want this block written against Glide's real, readable API names. The LED view must look and behave exactly as it does today.

Today the method builds a RequestManager from the target view's context and makes a Drawable RequestBuilder loaded with the decoded ledBitmap. It applies request options with a disk cache strategy and a LedImageTransformation(1). It then layers a MultiTransformation of LedImageTransformation(1) and LedImageFilter(1) on top. It checks that it is on the main thread and picks scale options from the ImageView's scale type. It chooses an ImageViewTarget mode from the transcode class and starts the load with an executor. The logic reads fine, but every library call goes through an unclear one- or two-letter name. That is the whole problem: the code is correct, but it cannot be read or safely edited.

I want to map each short name to the Glide member it stands for, judging by arguments and position. Glide.d(context) is with. The builder's v(bitmap) is load. a(RequestOptions) is apply, and o(transformation, true) is transform. RequestOptions.d(strategy) is diskCacheStrategy, and I read DiskCacheStrategy.a as ALL. Util.a() is assertMainThread. BaseRequestOptions.f(fields, 2048) is isSet, and the builder's m and z fields are fields and isTransformationAllowed. g(strategy, transformation) is optionalTransform, with DownsampleStrategy c, b and a as CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER. K is isScaleOnlyOrNoTransform, O is transcodeClass, u(...) is into, and Executors.a is MAIN_THREAD_EXECUTOR. The RequestBuilder constructor arguments requestManager.m and requestManager.n become glide and context.

I could wrap all of this behind a helper or switch to the fluent centerCrop() style calls. I'm not doing that. The goal is readability without changing behaviour, and a one-to-one rename keeps every argument, the 2048 bit test, the labelled scale block, the clone-before-modify pattern and the target-mode comment exactly as they are. A restructure would make it harder to confirm that nothing changed. The constant 2048 stays a literal here because that is how it already reads. Whether a named flag exists for it still needs a look.

Edge cases stay as they are. If the isSet check fails, transformations are not allowed, the scale type is null, or the scale type hits the default case, the code still falls through to using finalBuilder itself. CENTER_INSIDE and FIT_XY keep sharing a branch, and the three FIT_ cases keep sharing FitCenter. isScaleOnlyOrNoTransform is still set only on the inside and fit branches, not on CENTER_CROP. The checkNotNull on ledBitmap and the reset button wiring after the load are untouched.

This only compiles if the Glide classes this code links against expose these members under these names. That means RequestManager.glide and context, BaseRequestOptions.fields, isSet, isTransformationAllowed, isScaleOnlyOrNoTransform and optionalTransform, RequestBuilder.transcodeClass and into, plus the named DiskCacheStrategy, DownsampleStrategy and Executors constants. Other files change alongside this one, probably to line those up. I still need to check each one and confirm field visibility, since this code reads fields directly. Any other callers of the old short names elsewhere in the project need the same treatment.

A test should pin down that nothing observable moved. For an ImageView with CENTER_CROP, the options passed to into should carry CenterCrop with CENTER_OUTSIDE and no scale-only flag. CENTER_INSIDE and FIT_XY should give CenterInside with the flag set, and FIT_CENTER, FIT_START and FIT_END should give FitCenter with the flag set. An unhandled scale type such as MATRIX should use finalBuilder unchanged. The test should also check that the disk cache strategy is ALL, that a Drawable transcode class yields target mode 1, and that the load runs on the main-thread executor.